The shared state has a connection flag called `isConnected` that only tracks whether a Bluetooth device is connected. The name is too generic: people reading a condition can easily take it to mean any kind of connection. It should be renamed everywhere it is used, so each check says plainly that it is about a Bluetooth link.

In this click listener, case 5 starts or resets a read only when `state.AiState.isConnected` is true and the condition spinner has a selection. The upload branch clears the flags and then copies the same field into a local `connected` before checking `flowData`. The field holds Bluetooth link state: the runnables that handle a successful Bluetooth connection set it to true, and the disconnect handling clears it. A generic name invites confusion with other connection concepts, which is why I'm renaming it rather than adding a comment or a wrapper getter.

The rename has to cover every reader and writer in one pass, or the build breaks. That includes the `AppState` uses in the fragments, tasks and `ProgramUpdateActivity`, and the tests that set the flag around uploads. Existing comments that still mention `isConnected` probably need a look too. No behaviour should change: the conditions and branches stay exactly as they are. The existing upload tests should keep passing once they assign the renamed field.